The MPEG-7 binding tests check only a few hand-picked elements, such as keywords. Nothing confirms that reading a full document and writing it back preserves everything across the rest of the schema: structure, time, media, creation and agents; visual descriptors and motion; audio; and semantics, models, classification schemes, views, summaries, preferences and editing. Those areas need roundtrip coverage so that any content lost in the binding shows up.

The test class already has a helper, assertRoundtripKeepsContent. It loads an MPEG-7 document from a resource beside the class, writes it back through the binding and compares the output by elements, attributes and text, ignoring prefixes and whitespace. It is package-private and static, and its only callers are probably the existing focused tests or nothing at all. I want to apply it to broad sample documents that split the schema into four themed groups. One file per group keeps each failure pointing at a region of the schema, unlike a single huge document, and the focused assertions stay as they are. I'll add one test per group, loading group-a.xml to group-d.xml, each with a short Javadoc naming what it covers.

Since the helper is only used inside this class, I'll make it private. I still need to check that no other test class in the package calls it before narrowing its visibility. The resource files have to sit beside the class on the test classpath. If one is missing, getResourceAsStream returns null and the test fails with a null pointer rather than a clear message. Each test pins down that the roundtrip loses no element, attribute or text for its group.